The view holder fields that hold the text label are misnamed "Context" (mTvContext, mTextContext) when they hold content text. A date view field is also misspelled "State" for "Start". These names mislead readers. Rename them so the names match what the views show, keeping behaviour the same.

The binding class for VideoListAdapter's SimpleViewHolder looks up R.id.tv_text as a TextView and assigns it to target.mTvContext. Unbind sets the same field to null. The field holds the item's display text, such as the video name, so "Context" is a typo for "Content". It is easy to confuse with Android's Context, which is used in the same adapters as mContext. FilterListAdapter and PopupWindowVideoPlayer have the same typo, and HomeProgressFilterPopupWindow has mStateDateView for the ll_start_date view.

A field rename has to stay consistent everywhere. The @BindView field in the view holder, every use in onBindViewHolder, the assignment and nulling in the binding class, and the "field '...'" string used in error messages must all carry the new name mTvContent. Anything I miss, except the "field '...'" string, will not compile, so a clean build is the real test. After that, a quick check that list items still show their text confirms the binding still resolves tv_text.